The RecyclerView binding adapters declare more attributes than their methods accept: "loadMore" and "animator" on the adapter binding, and "submitDiffList" on the submit-list binding. Data binding rejects that mismatch, so layouts using these adapters do not build. Also, a Complete or End result that has no data but asks for replacement never clears the list, leaving stale items. Both should work.

Data binding pairs each declared attribute with a parameter after the view. bindRecyclerAdapter takes five values (adapter, spacingDp, itemClick, enableLoading, ignoreEdge), yet its annotation names seven attributes. bindSubmitList takes two values (data, itemPadding) but names three. The method signatures are what the rest of the method bodies use, so I trim each annotation to match its signature rather than adding parameters for load-more, animator or diff behaviour that nothing implements. Layouts that set those extra attributes probably still need a look, since they will no longer resolve.

In the Complete/End case the guard is `adapterData.data == null && !adapterData.isReplace`, and the nested branch inside then checks `isReplace`, so that clearing `setList(new ArrayList<>())` can never run. A null-data replace result probably falls into whatever other branch follows, which I should check. Removing the negated clause makes the guard just `data == null`, so a replace with no data clears the adapter and a non-replace null leaves the items alone. A test should pin down both outcomes for Complete and for End, and confirm that both binding adapters compile with their attribute lists.